The flag and counter that GameWorld sets when leaving a match are named as if they schedule a save. In fact they only delay one last wake-up of the network thread waiting on MessageHandler.lock. The misleading name makes the lock handshake hard to follow and invites wrong changes. The names should describe the release.

When the player leaves a match, GameWorld sets GameCanvas.pendingSave, either from run() when going back to the board or from the lose path before activating hubScreen. GameCanvas then counts saveTimer up each frame. At 20 it resets both and notifies under MessageHandler.lock. Nothing is saved. The real purpose is one final release of MessageHandler's thread once GameWorld's paintContent no longer runs. The class comment already describes it that way, but it still names pendingSave. I'll rename the pair to pendingRelease and releaseTimer. A comment alone would leave every call site misleading.

In GameCanvas I'll also rename wasTouchDown to tutorialOn, since it tracks the tutorial toggle rather than touch state. This is purely a rename, so behaviour must not change. A check should confirm that leaving a match by either path still wakes the waiting thread after the 20-frame countdown. I'll search for any other readers of the old names.